On the Completed screen, the Share item in the options menu does nothing. Users expect it to share their completed tasks the way other lists are shared. That means a chooser titled "Share", the subject "List: Completed", and one task title per line, in the same newest-first order the screen shows. Without this, there is no way to send the record of finished work anywhere.

Today onOptionsItemSelected in CompletedFragment just calls item.getItemId(), throws the result away and falls through to super. The menu shows menu_share, but tapping it has no effect. I want the share handler to reuse LoadCompletedTasks so the body comes from the same query and order as the list. It should not build a separate query that could drift from what the screen displays. In onPostExecute I can walk the cursor, append each title plus "\n", close the cursor, and start a chooser over Util.shareIntent with R.string.share. The subject is R.string.list + ": " + R.string.completed. An empty cursor should still give an empty body rather than crash, and moveToFirst guards that.

In ScheduledScreenTest I extend the completed-screen test. It completes "first", sleeps briefly so the completion timestamps differ, then completes "second". It builds the screen before the bulk data and clicks menu_share. It asserts the chooser title is "Share", the subject is "List: Completed", and the text is exactly "second\nfirst\n", which pins both the order and the trailing newline. The existing fifty-newest check then runs against the same screen instance.